The filters screen only works with the one filters view model it was written for. The project image flow needs to show the same filter list (tri-state checkboxes, expandable groups, a clear action) over its own view model, but the screen cannot accept it, so that flow falls back to a different picker. I want the filters screen to take any holder of filter state: the full filter tree, the selected ids and the expanded ids. The project image screen can then open it directly, and the filtering experience stays identical everywhere filters appear.

Today `FiltersScreen` takes a `FiltersViewModel` and reads three flows from it: `getAllFilters`, `getSelectedIds` and `getExpandedIds`. It collects each with an empty initial set. It sorts the top-level filters with a top-level comparator and hands each one to `filterGroupItems` with fresh expand and check handlers. The header slot holds a `FilterActionButton` wired to the view model. The list itself is built from `filterGroupItems`, `groupItems`, `subGroupItems` and `leafFilterItem`, down to `FilterRow` and `FilterCheckbox`. The trouble is that concrete view model parameter. The project image screen cannot call into this code, so it keeps using its own picker.

My plan is to have the screen depend on a filter-state abstraction, `FilterStateRepository`, instead of the concrete view model. I'm keeping the list-building code as it is. Selected state comes from `selectedNames()`, expanded state from `filteredNames()`, and the tree from `getAllFilters()`. The repository's flow type is probably looser than `Collection<MiniatureFilters>`, so I cast at the collection site. The clear action moves to a `ClearButton` driven by a `ClearSelectionAction`, and the expand and toggle handlers take the repository rather than the view model. Checkbox colours come from shared `ColorConstants` (`sepiaColor` for the border, `paleColor` for the unchecked background), so nothing points at a filters-only colour holder. I still need to check that these match the old values, so the visual result stays the same.

I considered giving the project image view model a `FiltersViewModel` adapter instead. That would mean forwarding three flows and two actions, and it would keep the filter UI tied to one owner. An interface on the parameter is the smaller change, and any screen can satisfy it. While I'm here I'm renaming the functions to match the names other code now calls: `filterScreen`, `triStateCheckbox`, `filterRow`, `addNestedFilterGroup`, `addFilterItem`, `addLeafFilterItem` and `selectedIds`. Both the composable row and the list builder end up as `filterRow`. Their receiver types differ (`e1_2` and `y.m0_2`), so they are valid overloads, but I have to check that each call site resolves to the one it means. The restart lambdas in `triStateCheckbox` and `filterScreen` must call the renamed functions, or recomposition will break.

There are edge cases to keep. `selectedIds(state)` still casts the state value to `Set`, so anything else throws `ClassCastException`, just as before. The cast on `getAllFilters()` is unchecked, so a repository whose flow emits something that isn't a collection of `MiniatureFilters` fails later, when the list is sorted, not at the cast. An expanded group with no children still emits `childrenTop` and `childrenBottom` back to back. The last collapsed sub group still ends with the gap instead of a divider. Children are still sorted by a name comparator, while sub groups and leaves keep `getChildren()` order.

Outside this file, `ProjectImageScreenKt` has to call `filterScreen` with its `ProjectImageViewModel`. That view model has to implement the repository methods, including `selectedNames()`, which the project screen also uses for its own filter chips. Call sites of the old names across the project need updating. The comparators and click helpers the screen now references need to exist under their new names. The `(k0.Composer)` cast on `ClearButton` also needs checking against that button's real signature.

A test should render `filterScreen` with a fake repository that emits a small tree. It should check that top-level filters appear in comparator order and that expanding an id shows its children. It should cover checkbox states: On when selected, Off otherwise, and Indeterminate for partially selected groups. Toggling a checkbox and pressing the clear button should reach the repository. The project image screen should open the filters screen when its condition is met.